The course calendar sometimes shows a course in the wrong cell. A course's date and hour can match a different date and hour, for example day 11 at 9 against day 1 at 19. Also, when cells are scrolled or reused, an empty slot can keep the old course name and blue background from another cell. Each slot should show only its own course, and empty slots should look blank.

When the adapter builds `dayNumber`, it joins `mCourseTimeInfo.date` and `mCourseTimeInfo.time` with nothing between them and compares that to `mCurrDate + (i-1+7)`. Because the day and the hour are both unpadded numbers, different pairs can give the same string: "2015-3-1" + "19" and "2015-3-11" + "9" both give "2015-3-119". The first matching course wins, so a wrong course can claim a slot. I put a "." between the date and the time on both sides. Dates use "-", so the dot cannot clash with them, and it also matches the "."-separated format the cell strings already use. Padding the numbers would also work, but it would have to match however the course data formats its dates, which probably still needs a look.

In `getView`, the branch that shows a course sets the text to `mTimeContent[2]` and a blue `ColorDrawable`. Nothing resets the view when that branch doesn't run, so a recycled `convertView` keeps the old course. I add an else that clears the text and sets the background to white. A test should check two things: a course on day 11 at 9 must not appear in day 1's 19 slot, and a reused view for an empty slot must come back blank and white.